The accessor on ResourceEntry that returns an entry's lookup key is named as if it returned a language, and StringCatalog's addEntry parameter and findEntry doc call the key a language too. Readers then assume lookups are by language. The naming should describe the value as the entry's key.

Today ResourceEntry stores a field called key. Its javadoc already says it returns the entry's key, which StringCatalog looks entries up by, yet the method is named getLanguage. StringCatalog follows the wrong name. addEntry takes a parameter named language and passes it to the ResourceEntry constructor. findEntry and findValues compare getLanguage() against the requested key with equalsIgnoreCase. The findEntry comment talks about matching "the entry's language." Behaviour is fine; only the vocabulary misleads. I will rename the accessor to getKey rather than keep getLanguage as a deprecated alias, because the whole point is to stop the wrong word from spreading.

In this class, the addEntry parameter becomes key. findEntry and findValues call getKey(), and the doc comment now says it matches the entry's key ignoring case. The matching stays case-insensitive and first-match-wins, with null when nothing matches. Any other callers of getLanguage across the project probably exist and still need a look, since they will no longer compile. A test should check that findEntry and findValues still find an entry whose key differs only in case, and return null for an unknown key.